The XML value converter's number-parsing methods have inconsistent names, and readers call different names for the same conversion. In the line-join miter reader, the non-percent "lim" value should go through the converter's float-named method. Parsing results must not change.

Today the "lim" case in LineJoinMiter branches on a trailing '%'. With the sign, it strips it, parses the rest with XmlValueConverter.toDouble and narrows through TypeConverter.toFloat. Without it, it calls XmlValueConverter.toSingle and divides by 1000.0F. The percent branch already uses float naming, so toSingle in the thousandths branch is the odd one out. The same toSingle call appears in the thousandths branches of HslModifier and ColorTransformGroup, though their percent branches use TypeConverter.toSingle. The unsigned-integer parses elsewhere use several different names, and those are being unified as well.

I am switching the call to the float-named converter method. I am not keeping both names as aliases, because two entry points for one conversion tend to drift apart. I still need to confirm that toFloat in XmlValueConverter accepts the same input format as toSingle did. The rest of the behaviour is untouched, including the charAt(-1) exception on an empty value. A test should pin "lim" values with and without '%', so that a thousandths value still comes out divided by 1000.